The URL-interception code for the WeChat and Alipay payment redirects in the web page fragment has leftover clutter: a redundant string conversion and a parsed URI that is never used. It should be tidied so it reads clearly, with payment handoff behaving exactly as before.

In shouldOverrideUrlLoading, url is already a String, so calling toString() on it before trim() does nothing. I can drop that and keep trim(), so url2 is still the trimmed URL. In the Alipay branch, where url2 contains "platformapi/startapp" or "platformapi/startApp", the code declares uri and intent separately. It assigns uri from Uri.parse(url2) and never reads it afterwards. The intent comes from Intent.parseUri(url2, Intent.URI_INTENT_SCHEME) either way, so I'll declare the intent inline where it is parsed and delete uri entirely.

This is a cleanup, so behaviour has to stay the same. The startsWith and contains checks on url2 are untouched. The category, component and selector calls on the intent stay put. The surrounding try still covers the parse failure. Uri may still be imported for other uses in the file, so I'll check that before removing the import. A quick manual run of both payment redirects should confirm they still launch the external app.